Service lookup is fragmented across the app. Different classes import a ServiceLocator from different packages, namely injection.Injector, di and core.locator. Some reach it through an INSTANCE singleton and others through static getters, and the same service goes by several names: getEvalTracker versus tracker, getApplication versus app, getAppPreferences versus getPrefs. Logging calls are just as mixed (log, logException, logErrorMessage). We want one ServiceLocator with one consistent set of accessors and logger method names, used the same way everywhere, so that callers are predictable and future refactors only touch one place.

In this fragment, the ServiceLocator import comes from com.velvilor.medpage.injection.Injector. The fragment calls getEvalTracker() to record that an evaluation was opened or submitted, getApplication().getBus() to post the Stub event, and getLogger() with log and logException. Other classes reach the same services through the di package or core.locator, sometimes via INSTANCE.tracker(), INSTANCE.app(), getAppPreferences() or getPrefs(). The cause is nothing deeper than drift, with several locators and naming schemes living side by side. I am settling on com.velvilor.medpage.core.ServiceLocator with static getters: getApp, getAnalytics, getLogger, getPreferences and getApi. Static access reads cleanly from Java without INSTANCE.

Here the change is mechanical. Swap the import, use getAnalytics() for onEvaluationOpened and onEvaluationSubmitted, and use getApp().getBus() for posting Stub. On the logger, log becomes logVerbose and logException becomes logError. The call order in the submit path stays as it is: submitResult first, then the Stub post that PosttestActivity_ handles in onEvalAnsweredEvent, then the submitted analytics call, with IllegalStateException still caught and logged. The open tracking stays in newInstance, which runs before the fragment is shown.

Every other caller has to move too. That includes ReadingFragment, BaseCommand and LandingPageFragment, plus any others still on the old locators, and after that the old locator classes probably need removing. I need to check that the analytics object actually exposes onEvaluationOpened and onEvaluationSubmitted. I also need to confirm that logError has an overload taking a throwable plus a message, and one taking a message alone. Tests should pin down that opening and submitting each fire the analytics call exactly once, and that Stub is still posted after a successful submit.